The backend console filter host test registers its console filter provider directly on the extension point, scoped to a hand-made lifetime, and then disposes the client's host service by hand to clean up. That no longer matches how extensions get into the application: providers are meant to come from loaded plugins. The test should supply its provider the way a real plugin would, so it exercises the real discovery path. It should still verify that the client's filter call returns highlights and hyperlinks and that navigation reaches the right project, and it should leave no state behind for other tests.

Right now the test builds a `LifetimeDefinition`, calls `ConsoleFilterProvider.FILTER_PROVIDERS.registerExtension` with an anonymous provider bound to that lifetime, runs the apply and navigate checks through the protocol model, and then tears down twice. It terminates the lifetime and also calls `dispose()` on the `BackendConsoleFilterHost` it pulls from the session. That manual dispose is a sign that the test owns lifecycle details the host should own.

The problem is the registration route. Extensions are moving toward being read from the descriptors of loaded plugins. I need to confirm in the extension point code how far that has gone, but a provider pushed straight onto the point probably bypasses whatever the host now relies on. The test would then either miss the provider or pass for the wrong reason. The realistic way in is for the provider to live in a plugin that the plugin manager knows about.

So I'll keep the provider as a named value. I'll wrap it in an `IdeaPluginDescriptorImpl` with a `PluginId("test")` whose extensions map the `FILTER_PROVIDERS` name to that provider. Then I add the descriptor to `PluginManagerCore.loadedPlugins` before the project and session are created. I could keep `registerExtension` and also add the plugin, but that would register the same filter twice and could duplicate highlights in the assertions. One source is cleaner. Building a fuller fake plugin, or loading one from disk, would be heavier than the test needs.

Cleanup changes to match. The lifetime import and variable go away. At the end the plugin is taken back out of `loadedPlugins`. I'm dropping the explicit `dispose()` of the host service on the assumption that removing the plugin, or the session's own teardown, covers it. That assumption needs a check against the host's current disposal behaviour. One known gap: removal happens only after the last assertion, so a failing assertion would leave the test plugin loaded for later tests. A try/finally would close that, and it's worth considering. Mutating `loadedPlugins` directly also assumes the collection is mutable and read lazily by the extension point. I should confirm both.

The assertions themselves stay as they are. The client's filter call has to return the warning highlight with the `TEST_WARNING` attributes and the hyperlink. Firing `navigate` has to complete `navigatedIn` with the same project within the five-second wait. Together these show that a provider contributed only through a loaded plugin's descriptor reaches the client end to end.